WakeupInterface.cmd(int) is meant to tell whether a command belongs to the wakeup family, but it returns false for the canceled wakeup command (7003 by default). Callers that route wakeup events through this check miss cancellation. The check should recognize the canceled command as well.

Right now cmd() compares its argument against the current values of AISDK_CMD_WAKEUP_RECO_START, AISDK_CMD_WAKEUP_RECO_RESULT and AISDK_CMD_WAKEUP_RECO_ERROR. By default those are 7000, 7001 and 7002, and the comment states that 7003 (canceled) returns false. AISDK_CMD_WAKEUP_RECO_CANCELED is a wakeup command like the others, so leaving it out means a cancel event is probably dropped by anything that uses cmd() to filter wakeup traffic. The fix is one more equality against that key, and the comment needs updating to list all four.

I compare against the field itself, not a hard-coded 7003 or a range from 7000 to 7003. The comment calls the fields non-final, so a static initializer or other code may change their values, and comparing fields keeps the check right either way. A test should assert true for each of the four keys' current values and false for a value just outside them. Callers that relied on cancel being excluded still need a look.